In LoginActivity, the Bundle holding the WelcomeFragment's arguments is named `arg2`. The name is a leftover placeholder and says nothing about what the bundle holds, which makes the autologin hand-off harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When there is no saved state, LoginActivity creates a WelcomeFragment and a Bundle called `arg2`. If the launching intent is non-null, it copies the "autologin" boolean extra into the bundle, defaulting to false, and attaches the bundle to the fragment. The fragment is then opened in either case. The name `arg2` suggests a second argument of something, but there is no first one here. Similar placeholder names such as `arg0`, `arg1`, `callback2`, `artFF` and `newFilterZ` appear in several other classes and are being cleaned up in the same pass.

I'll rename the local to `args`, the usual name for a fragment argument bundle. The change is local, so nothing else refers to it. The null-intent path stays the same: no arguments are set, and the existing comment still holds. A test only needs to confirm that the fragment still gets "autologin" from the intent extra, and gets no arguments when there is no intent.